The static flag that decides whether the cleaner screen scans or only redraws stored totals is called `firstLaunch`. Its name says the opposite of its meaning: it becomes true as soon as the first scan begins, so "true" really means "a scan has started." That misleads readers and test authors. Give it a name that matches its behaviour without changing that behaviour.

In `MainCleaner.onCreate`, the static `firstLaunch` is checked. If it is set, the activity calls `showStats()` and reuses what CleanerState holds. Otherwise it sets the flag to true and runs `new ScanTask().execute()`. The comments already say the flag is raised before the scan finishes, so a recreation during the scan shows whatever totals exist at that moment. A true value therefore means "a scan has already started in this process," which is the reverse of what "first launch" suggests. I am renaming it to `scanStarted` and leaving the logic alone: same static field, same branches, same order of setting the flag and starting the task. I considered inverting the flag so the old name would read correctly, but that would flip every condition and the default value for no gain.

The `Log.e` calls that print the flag need the new name, and so do the test resets in `freshProcess`, the rotation-during-scan test, and the back/up navigation test. Those tests already cover the behaviour, so they only need the updated name and should pass unchanged.